ConfirmHintDialog2 loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. After recreation, the dialog comes back with a blank or default title and hint, default button labels, and the wrong visibility for the header background, the cancel button and the close button. The dialog should reappear exactly as it was configured, so users see the same message and options as before.

The dialog keeps its display settings in plain member properties: showHeaderBg, hideCancel, showClose, cancelText, confirmText, title and hint. These are probably set through setters or a builder before show(). When the fragment manager recreates the DialogFragment, it calls the no-arg constructor, so those fields fall back to their initializers and onCreateView builds an empty or default dialog. I could move everything into arguments, which is what the framework suggests for fragments. But the values are set after construction through the existing API, so switching to arguments would mean changing every caller. Saving them in onSaveInstanceState and reading them back in onCreate fixes recreation with no API change. onCreate runs before onCreateView, so the restored values are in place when the view is built.

title and hint are CharSequence, so I use putCharSequence to keep any spans. The button labels are Strings. For the booleans I pass the current field value as the default, so a missing key leaves the initializer alone. The string fields restore to null when absent, which should match an unset state, though I still need to check that the view code handles null. The listeners, including dismissListener, which is declared as a DismissListener, are callback objects and can't go in the bundle, so they stay lost after recreation; that needs a separate look. A test should recreate the fragment and assert that the title, the hint, the button texts and the three visibility flags survive.